The main activity's public method that every on-screen keyboard key and sample-query button calls to put text into the query editor is named `abc`. The name says nothing about what it does, so anyone reading the key handlers in the adapters has to open the activity to learn that the call writes into the editor, or clears it when given "clrall". We want the method to have a name that states its purpose. Every existing caller should use the new name, and typing, spacing and clearing must behave exactly as they do now.

Today `MainDrawarActivity` exposes `abc(String str)`. When `str` equals "clrall" it empties `editText` with `setText("")`. Otherwise it takes an else branch that probably inserts or appends the string to the editor, though I still need to read that branch to be sure. Three adapters call it after checking `context instanceof MainDrawarActivity`. The keyboard header adapter sends the text of each of the fifteen header keys, plus a literal space for the last key. `Keboard_Adapter` sends whichever of `getStr1()` through `getStr4()` was tapped, with a trailing space. `Sample_QueryAdapter` first sends "clrall" and then the chosen string with a trailing space, so a sample query replaces whatever was typed.

The problem is only the name. `abc` carries no meaning, and it appears in two dozen listener bodies across the adapters. Each of those reads as an opaque call into the activity. The method's job is to type into the editor, with one special input that clears it, so I'm renaming it to `typeIntoEditor`. That reads correctly at every call site, including the sample-query ones where the first call clears.

The code suggests a larger refactor. The "clrall" sentinel could become a separate clear method, and the sixteen near-identical listeners in the header adapter could share one listener that reads the tapped view's text. I'm not doing either here. Splitting out the clear call changes the method's contract and touches the logic in the activity. Collapsing the listeners changes how the header adapter wires its views. Both are reasonable follow-ups, but a pure rename is easy to review and cannot change behavior, which is what I want for this step. The method body, its `String` parameter, the `instanceof` guards, the strings passed (including "clrall", " " and `str + " "`) and the order of the two calls in `Sample_QueryAdapter` all stay the same.

Java gives a rename one main risk: a caller I miss fails to compile, so the build will catch any direct call left behind. What the build won't catch is a call by name through reflection or a layout attribute. An `android:onClick` handler must take a `View`, so it can't bind to this `String` method, but I still want to search the project, including the resource files, for `abc` before calling it done. I also need to check that `MainDrawarActivity` has no other member named `typeIntoEditor` that this would clash with or overload by accident.

Beyond the activity and the header adapter, the callers to update are the four listeners in `Keboard_Adapter` and the four in `Sample_QueryAdapter`, each of which calls twice. I'll also grep for any other class that casts its context to `MainDrawarActivity` and calls the old name. The comment above the last header key, noting that it inserts a space, still describes the behavior and needs no change.

A build that compiles is the main proof here, but a small behavioral test would pin down that nothing moved. Tapping a header key should add that key's text to the editor. The last header key should add a single space. A `Keboard_Adapter` entry should add its string followed by a space. A sample query should leave the editor holding exactly the chosen string plus a trailing space, even if the editor had text before. Calling the method directly with "clrall" should leave the editor empty.